Several call sites start or switch coroutines through a project-specific CoroutineLauncher wrapper, not through the standard kotlinx.coroutines builders. Saving a file from the attachment viewer is one of them. The wanted outcome is that these call sites use the standard builders directly. Behaviour should stay the same: work is still launched in the owner's scope and is still cancelled along with it.

In SaveFileAction, the branch that is not handled by an earlier case starts the save with CoroutineLauncher.launch(owner) { saveFileSuspend(...) }. The comment there promises that the save runs in the owner's scope, so cancelling that scope cancels the save. The owner is a kotlinx CoroutineScope, imported under the alias CoroutineScopeHolder, so the standard launch extension can be called on it directly. I replace the call with owner.launch { ... } and swap the import to kotlinx.coroutines.launch. The block and the scope are the same, so the cancellation behaviour in that comment should still hold.

The same cleanup happens across the project. saveFileSuspend switches to withContext(IoScheduler.instance) { MediaSaver(context, file).save() }. The Java callers switch to BuildersKt.launch$default with the same default mask. Other call sites probably need a look too. A test should check that the save runs, that onSaved is called afterwards, and that cancelling owner stops the save.